The settings screen tests can launch the settings activity, but the settings list inside it never receives its dependencies, so nothing on the list can be exercised. We need the test harness to wire up the list the way the app does. Then tests can check the version row, signing in from a trial account, copying the user ID, e-mailing support, opening the terms in the web view and restoring purchases when there is nothing to restore. The harness should use the real collaborators wherever that is practical, and it should leave nothing running after each test.

Right now `SettingsScreens` registers a single injector with `ScreenTestApp`. It is for `SettingsActivity`, and it only sets the activity's `viewModel` from the shared view models. The settings list is a `SettingsFragment` with lateinit `viewModel`, `sharedViewModel`, `messageDispatcher`, `analyticsTracker` and `androidInjector`. When the activity attaches the fragment, those fields are never set, so any test that reaches the list fails before it can assert anything. The fix is a second `screens.inject(SettingsFragment::class.java)` block that fills in each field.

For the list's view model I want to go through the same path the app uses, `SettingsViewModelProvider.provideSettingsViewModel(SettingsModule(), it, factory)`. The shared one goes through `SettingsActivityViewModelProvider` with the existing `sharedViewModels`. That way the fragment and the activity really share one view model. Sign-in depends on that, because the fragment hands the provider to the shared model and the activity performs the sign-in. Building a `SettingsViewModelImpl` by hand would skip that scoping. The factory takes its providers in the order the settings subcomponent hands them. It ignores several of them, such as app settings, user settings, date-time and flavor, but I still have to supply all eighteen in the right order. I'll use the harness's real `crashlytics`, `users`, `userSettings`, `eventBus` and `app.appSettings`.

Some collaborators need care. The clipboard wrapper needs a vibration helper, and in Robolectric I don't want a real one, so I'll use a no-op `VibrationHelper`. That property is declared after the factory. That is fine only because the `Provider` lambdas read it lazily, when `get()` runs after construction. Product data comes from `productRepository()`. It builds a new `BillingViewModel` over the stub-backed `ProductApi`, a new `PlayStoreBillingClient` and a `PriceAdapterImpl`. Each call gives a fresh instance, matching the app's unscoped provider. Version, build and OS level are fixed at "1.0", "100" and 35, so the version row reads "1.0 (100), Android API 35". The survey, terms and privacy links are constants pointing at a local port that won't answer. The web view test only needs the URL carried in the intent, and no test should reach the network.

The fragment's `analyticsTracker` is really the support e-mail sender. I'll use `EmailClientImpl` with a fixed device description and network type, plus a `ScreenshotTakerImpl`. That way the e-mail intent carries the real body, including the user ID line. `EmailClientImpl` needs a `CoroutineScope`. I'll give it one on `Dispatchers.Main` with a `SupervisorJob`, so a failed screenshot doesn't cancel its siblings. `close()` must cancel that scope before closing the app and stopping the stub, or work could leak into the next test. Messages go through `ToastManagerImpl` so that `ShadowToast` can see them.

The fragment also needs `androidInjector = screens.dispatchingInjector()` so that anything it hosts can be injected. I should check that `ScreenTestApp` exposes that and resolves `SettingsFragment` through it. I also need to confirm that the generated-style `SettingsViewModelImpl_Factory` and the `SettingsViewModelImpl` constructor agree on argument order.

A new `SettingsFragmentTest` should pin down the following. The version row text is correct. Tapping "Continue with Google" makes the user non-anonymous, and the row then disappears. "Copy ID" shows "Your user ID was copied." and puts the trial learner's ID on the clipboard. "E-mail the support" starts an `ACTION_SENDTO` whose text contains "User ID:" followed by that ID. "Terms of use" opens `WebViewActivity`. A restore with nothing to restore tells the user so.